Each placeholder call-control icon (mute, add-caller, keypad, and the others across the icon files) builds its art by repeating the same vector-builder boilerplate: a 24 by 24 viewport, a solid black fill, a name, and then the path. The copies can drift apart. One file already keeps a private helper of its own with a different fill rule. Authors want a single shared way to declare "one solid shape on a 24 by 24 viewport" in the dialtone icons package, so every placeholder is written the same way and only its path differs.

Right now IconProvider builds each of its three lazy vectors (mute, callAdd, keypad) with its own ImageVector.Builder call. Each one has the same 24.dp size and 24f viewport and a path filled with SolidColor(Color(0xFF000000)), and only the name and the path commands differ. The other icon files work the same way: IconSource's transfer, the hold file's audio-output placeholder, switchToHd, AudioIcons' solidCircle (which takes a colour), and Icon.default in dialtone.icons. The profile-photo file has gone further and defines a private solidIcon that uses an EvenOdd fill type. So the need is plain duplication. Every new placeholder copies about a dozen lines, and nothing keeps the size, viewport or fill the same across them.

I'll add one public top-level function next to Icon in dialtone.icons. It takes a name, a colour that defaults to black, a PathFillType that defaults to NonZero, and a PathBuilder body. The defaults cover the common case, so IconProvider's three vectors become a name plus their existing path commands. AudioIcons passes its colour through, and the camera and image vectors pass EvenOdd explicitly so their cut-outs keep rendering the way they do now. An alternative would be to hoist the profile file's private helper as it is, but that hard-codes EvenOdd and a black fill, and it uses positional builder arguments. That fits neither the coloured circles nor the NonZero callers, so I'll parameterise instead. Putting the function in dialtone.icons makes sense because Icon already lives there, and every caller imports Icon from that package anyway.

Edge cases: Color.Black should be the same opaque black as Color(0xFF000000), so the rendered art should not change. Passing NonZero explicitly should match the path function's default fill type, though I want to confirm that against the Compose API. The explicit EvenOdd on camera and image matters. If someone later drops it, the inner circle and the mountain shape would fill in solid. The vector names stay as they were ("Mute", "CallAdd", "Keypad" and so on), in case anything looks them up by name.

Beyond this file, the same swap goes into each icon file listed above, and the now-unused imports (SolidColor, path, dp, and Color wherever nothing else uses it) come out of each one. The profile file's private helper has to be deleted, or the imported name would shadow it and leave it unused.

A test should check that the helper gives a 24 by 24 default size and viewport, carries the name it was given, and has one path whose fill is a SolidColor of the given colour and whose fill type is the one asked for. It should also confirm that omitting colour and fill type gives black and NonZero. A comparison of mute's path nodes before and after would show the refactor keeps the geometry the same.